The CSV format builder labels the settings it copies out of an existing CSVFormat with the wrong names. After copying a format, the record separator field holds the null string, "header" holds the header comments, and several fields name options that the format does not have at all. Any code that reads or changes these fields, or derives the quoted null string, works on the wrong setting. Each builder field should hold the setting its name describes, so that reading or tweaking a copied format behaves as expected.

Today `fromFormat` fills the builder by calling single-letter static accessors on CSVFormat (`a`, `b`, `c` through `v`) and storing each result in a public field. The pairing between accessor and field looks arbitrary. `a` and `b` go to `ignoreSurroundingSpaces` and `ignoreHeaderCase`. `f` goes to `recordSeparator`, and `i` goes to a field called `quotedRecordSeparator`. The list also contains `trimLeading`, `trimTrailing`, `ignoreEmptyHeaders` and `allowMissingHeaders`, which do not match the options CSVFormat actually carries: auto-flush, lenient EOF, trailing data, trim and the quoted null string. The accessor names themselves are unclear, so the field names are the only place the meaning is written down, and right now they say the wrong thing.

The strongest clue to the real mapping is `setRecordSeparator`. It builds its companion value as quote character plus the value plus quote character. That is how the quoted form of the null string is derived, not anything to do with a record separator. So the slot called `recordSeparator` is really `nullString`, and `quotedRecordSeparator` is really `quotedNullString`. Working through the rest, the format's fields line up cleanly with the accessors once they are taken in alphabetical order by field name. That order runs: allowMissingColumnNames, autoFlush, commentMarker, delimiter, duplicateHeaderMode, escapeCharacter, headerComments, headers, ignoreEmptyLines, ignoreHeaderCase, ignoreSurroundingSpaces, lenientEof, maxRecords, nullString, quoteCharacter, quoteMode, quotedNullString, recordSeparator, skipHeaderRecord, trailingData, trailingDelimiter, trim. The accessor order is a, b, m, p, q, r, s, t, u, v, c, d, e, f, g, h, i, j, k, l, n, o. The types agree at every position: booleans where booleans are expected, `Character` for the three character options, `String[]` for the two arrays, and `long` for maxRecords. That consistency gives me confidence in it.

I rename the fields rather than reshuffling which accessor feeds which field. The accessor calls themselves are probably correct, since they follow that positional order. I also considered keeping the old names and just documenting them, but public fields with misleading names would keep producing bugs in callers. I declare the fields in the same alphabetical order so the two lists can be checked against each other by eye. `setRecordSeparator` becomes `setNullString`, and it now writes `quotedNullString`. Its comment is updated too: the quote character has to be set first, and a later `setQuoteCharacter` does not refresh the quoted value. If the quote character is null at that moment, the string concatenation yields "null" around the value. That behaviour stays as it was, and I note it for a follow-up.

`recordSeparator` becomes a plain field with no derived value. `header` and `headerComments` effectively swap, since `s` is the comments and `t` is the headers, and the latter is now named `headers`.

Other code has to follow. The `get()` method and any other setters further down the class that build a CSVFormat from these fields need checking, so that each field goes back into the right slot. Every caller that touched `header`, `quotedRecordSeparator`, `trimLeading`, `allowMissingHeaders` and the other old names will stop compiling, and each needs a deliberate choice of the new field. A caller that called `setRecordSeparator` almost certainly meant the null string and should move to `setNullString`. A caller that meant the real record separator should assign `recordSeparator` directly.

For tests, I want to pin down a few things. A round trip through `fromFormat` followed by `get()` should produce a format equal to the input. Specific fields should carry known values from a format built with distinct settings, for example a distinctive null string, record separator, header list and header comments. `setNullString` should produce the quote character wrapped around the value, and it should keep that value after a later quote change.